The drinking-water popup class, and several other popup and map-layer classes, look up their views through R.id_2 rather than the standard R.id class. The code fails to resolve or build against the project's generated resources, so the drinking-water info window cannot be inflated, wired up or clicked. The lookups and click handling need to use the normal resource ids again. The popup's behaviour should stay as it is.

At present, the WaterDrinkingView constructor inflates pop_drink_water. It then finds name, level, time, img_standard, drink_linear, pro_tv, detail, water_status and btn_close through R.id_2 constants. onClick compares view.getId() against R.id_2.btn_close and R.id_2.btn_detial. The generated R class normally exposes view ids under R.id, and the purpose of the unusual id_2 nested class is unclear. So these references probably fail to compile, or they point at ids that do not match the inflated layout. The fix is a direct rename of every R.id_2 reference to R.id. I keep the existing names, including the misspelled btn_detial, because the layout ids almost certainly use that spelling. Renaming the layout ids instead would spread the change further for no gain. The onClick branching stays the same: the close button calls closeInfoWindow.close(), and the detail button picks WaterDetailActivity2 or WaterDetailActivity depending on the point type.

The same pattern runs through other code: the PopDrinkWaterBinding lookups, WaterInfoWindow, and AirMapLongTermLayerController. That controller also references com.drake.net.R.id_2.title. All of these need the same rename, and I should search the whole project for any remaining id_2 use. A check should confirm that the build resolves every id, and that inflating pop_drink_water yields non-null views. It should also confirm that tapping close and detail still reaches the right branch.